This file still imports AppColors and ItemCommodityCollectionBinding from the com.netease.talnolor packages, and ItemTagVO from com.netease.talnolor.neimodel. Those classes now live under com.netease.yanxuan and com.netease.libs.neimodel, so the file needs to point at their current locations to compile.

The file imports AppColors and ItemCommodityCollectionBinding from the talnolor package tree and ItemTagVO from talnolor.neimodel. Other files are being moved to com.netease.yanxuan.compose.AppColors and com.netease.libs.neimodel.ItemTagVO, which points to these classes now living there. If so, the old imports no longer resolve. The generated binding probably follows the module's namespace, so it moves to com.netease.yanxuan.databinding. I'm fixing the imports only. Type aliases or re-export shims at the old paths would hide where the classes really live, and other files are being fixed the same way.

Not everything moves. CategoryItemVO and ItemDetailRcmdTabVO stay under talnolor.httptask for now. I'll check that each one still resolves there rather than assume it. It also needs a look whether the talnolor ItemTagVO and the libs one are the same shape, since the code here reads tag fields. A compile of this module is the real test, plus a quick render of the commodity collection item through AndroidViewBinding.